Cancelling or finishing an OTA upgrade in the dual-OS state does not cleanly stop the background data sending. The wait loop can fail on interruption, and one pending send task stays queued. Stopping should end sending promptly and quietly, leaving nothing scheduled behind.

In DoubleOsOTAState, both send paths loop while OTAProtocolInquireAndAnalyze.sentDataFramesHashMap still holds frames. Each pass logs "还有数据没有接收等待..." and calls sleep(1000). When the upgrade is torn down and the thread is interrupted, that sleep throws InterruptedException, and nothing in the loop handles it. I'll wrap each sleep and return on interruption. The thread was asked to stop, so it should leave before logging "完成发送升级数据" or moving on to later steps. Swallowing the exception and looping again would keep the thread alive and ignore the stop request.

The cleanup code already removes sendSplitRunnableSync from sendHandler but never removes sendRunnableSync. A queued non-split send can therefore still run after cleanup. I'll remove it the same way, null-checked with let.

Tests should check two things. Interrupting the thread during the wait ends it without the completion log. After cleanup, neither runnable is left pending on sendHandler.